The classic view coach mark dialog on the bus search screen appears again on later visits, even after the user has already seen it. It should show only once per user, so returning users are not interrupted by the same onboarding hint each time.

In searchBusObserverTail, the else-if branch opens CoachMarkDialogFragment whenever isOlderVersionEncrypted() is false and activity.isResumeBookingShown is false. The comment says it shows the dialog and sets the preference as shown, but the condition never reads that preference, so the dialog comes back every time the branch is reached. The fix is to add a check on AppPreferences.getInstance().isClassicViewShowCase() at the front of the condition, so the branch is skipped once the showcase has been recorded. Keeping the gate in the same condition, rather than a separate early return, means the earlier branches work as they do now.

I still need to confirm that isClassicViewShowCase reads the same key that this branch writes when it marks the dialog shown. A test should show the dialog on a first run, not on the next, and not when resume booking is shown.